Search paging goes wrong when responses arrive out of order. If a new search starts while an older search or load-more is still in flight, the late response still overwrites the shared offset. The next "load more" then asks for the wrong page of the new keyword. The offset is also written on the network thread and read elsewhere with no coordination. Separately, one failed suggestion request stops suggestions for the rest of the session. I want only the newest feed request's response to move the paging cursor, and a single failed suggestion lookup not to kill later suggestions.

Right now `searchInto` sets `offset` to 0 and stores `keyword`, then calls `requestFeeds`. When that builds the request map, it puts in the current `offset`. Whatever handles the response (the `toFeedsInfo` path) then writes `networkResult.getOffset()` back into `offset` whenever the result is non-null. Nothing ties a response to the request that is current. A slow reply from an earlier keyword, or an earlier load-more, can land after the reset and leave `offset` pointing into the old result set. The field is also touched from the network scheduler and from the caller's thread with no locking.

I want the response handler to know whether it belongs to the latest request. The request map is already built per request and probably reaches the handler as `queryParams`. So I keep a reference to the most recent map in a new field and compare by identity. `equals` won't do, because two requests for the same keyword and offset would compare equal. I guard `offset` and that field with `synchronized (this)`. When building the map, reading the offset and recording the map happen under one lock. The reset in `searchInto` also clears the recorded map, so any response still in flight from before is rejected. `keyword` stays outside the lock. A null `networkResult` still leaves `offset` alone. The parsing and error branches don't change, and only the cursor update is gated.

The suggestion pipeline is a `flatMap` over typed text. An error from `requestSuggestions` propagates out of the inner observable and terminates the whole chain, so the subscriber's error consumer fires once and typing stops producing suggestions. I make each inner request swallow its own error with `onErrorResumeNext` into an empty observable. That keeps the outer stream alive. The trade-off is that per-request failures no longer reach the subscribe error handler, which is probably worth checking against how the UI uses it.

A test should start a search, issue a new search before the first response comes back, then deliver the stale response. `offset` must stay at the newer request's value, and the next load-more must send it. It should also check that the latest response does update the offset. For suggestions, make one request fail and confirm that a later keyword still emits a result.